This is a readability cleanup. In AppFinderBaseRequest, the constructor parameter holding the response type is called `response`. That reads like a response object, not a class. Please rename it so it clearly reads as the expected response class, with no change in behavior. The wider tidy-up also includes similar naming fixes elsewhere, such as a misspelled intent helper.

Right now the AppFinderBaseRequest constructor takes a `Class<?>` argument named `response` and assigns it to `mResponseClass` after calling `super(cb, url, progress, passValue)`. The existing comment says that assignment runs only after super() returns, so the ProtocolRequest constructor cannot see it yet. That ordering stays as it is; I am only touching names. The problem is only the name: `response` suggests an actual response instance, while the field it fills is `mResponseClass`. Calling it `responseClass` makes the parameter and the field line up.

Java callers pass arguments by position, so renaming a parameter cannot break anyone calling this constructor. Subclasses that call `super(...)` probably need no edits, though I will still glance at them for consistency. There is no behavior to pin down in a test beyond confirming that `mResponseClass` still receives the passed class.